The home-tab tests wait for the "更改车型" text before doing anything. A guest with no car never sees that text, so the tests for that case stall in the wait. The home tab should count as loaded for a car-less guest, and the guest test should confirm that no car-only controls appear.

The `home()` helper opens `MainActivity` and calls `waitFor("the home tab", ...)` until the texts contain "更改车型". That label belongs to the car row and probably shows only once a car is chosen. `guestWithoutCarGetsRecommendationsAndLogIn` has no car, so `home()` cannot return for it. I will make `home()` wait for "添加爱车" instead, since the guest test already expects that text. I still need to check the other tests in this class that call `home()`. If any of them set up a car first, "添加爱车" might not show for them, and the new wait would stall there instead.

Once the wait itself proves "添加爱车" is present, the guest test's `assertTrue` on that text adds nothing. I will replace it with an `assertFalse` that neither "更改车型" nor "去保养" is shown, with a short comment saying why. That pins down the behaviour that matters for a car-less guest: no car-change option and no maintenance button. The city check ("定位中") and the click on `ll_baoyang` leading to `LoginActivity` stay as they are.